The drawingml element parsers no longer compile against the shared infrastructure. They import XmlReader, XmlWriter, NameTable and Delegate from scattered, inconsistent packages. Their child-factory overrides also use names like create that no longer match the shared callback. Each parser should build against the common XML and system support again.

ChangedRegionParser pulls XmlReader and XmlWriter from c.a.s.internal.xml, NameTable from c.a.s.internal.util, and Delegate from c.a.s.internal.support. Its anonymous factory overrides a method called create(String elementName) that returns ColorChoice2 by delegating to addContent. The sibling parsers do the same thing under different names and package paths, such as createDisplayUnit, createTransform, createChild and resolveEntry, even though they all implement the same callback shape. Consolidating on one shared home means the imports move to system.xml for XmlReader, XmlWriter and NameTable and to system for Delegate. Each override gets renamed to the common method, createElement. With @Override present, a mismatched name is a compile error, so the rename is required and not just cosmetic.

I'm keeping StringHelper and BaseException imports as they are, and the body of the factory method still calls addContent. The method names that existed before the rename could hide code that called them directly, so callers still need a look. Compiling the package is the main check. A test could also parse an element with a color child and confirm that addContent is still reached through the factory.